The duration-label code in CommitAudioActivity uses opaque local names (ic, ic2, l), so it is hard to tell what each value means when reading or changing it. Please give these values descriptive names. The displayed text, such as 1'15" or 9", must stay exactly the same.

Right now the code takes `duration` in milliseconds and divides it down to whole minutes in `ic` and leftover seconds in `ic2`. It builds `l` as the seconds followed by a double-quote mark. If minutes is zero it shows only that. Otherwise it puts the minutes and an apostrophe in front. The comment above the block explains the format, but the names say nothing, so a reader has to work the arithmetic out. I'm renaming them to `minutes`, `seconds` and `secondsText` so the code reads like the comment.

This is a rename only. The integer casts, the `/ 1000 / 60` and `/ 1000 % 60` arithmetic, the zero-minute branch and the `lst` concatenation all stay as they are, so `audioTimeText` gets the same string. I'm keeping `lst` unchanged to keep the change narrow. A test could check that 75000 ms gives 1'15", 9000 ms gives 9", and a value under one second gives 0".